Several names in the second player class, and in the sprite base class it builds on, describe the wrong thing, which makes the hero logic hard to follow. "isEnraged" is really "the hero is mid-action". "isDefending" means "lying dead, death animation finished". "resetCooldown" spawns an effect on the hero, and "startDying" only bumps a death counter. "menuCodes" holds use animations, and "baseParam" is a palette index. These should be renamed so they say what they do, across every caller. Behaviour must not change at all. This is purely about making the code readable and safe to work on.

Right now Player2 reads as though the hero gets enraged, defends and manages a cooldown, and none of that is what happens. isEnraged returns true when action is 6, 7 or 26, which are the states where the hero is busy doing something. The target selection and the hurt-flash drawing lean on it in exactly that sense. isDefending is true only when action is 12 and the animation is done, so it means the hero is lying dead. GameSprite uses it that way, refusing to approach a hero who isDead or is in that state. I'm renaming them isActing and isLyingDead.

resetCooldown creates an effect at posX/posY via createEffect with zOrder - 1 and stores it in a field called projectile. The update loop then pins that field to the hero's position and drops it once its animation finishes. That is an effect attached to the hero, not a projectile, so the field becomes heroEffect and the method spawnHeroEffect. It gets called from GameSprite.remove when the triggered sprite goes away. startDying only increments GameCanvas.deathCount, so countDeath is the honest name. The table menuCodes holds 61 and 53, which are fed to setAnimRelative by actionIndex when the hero uses a unit, so it becomes useAnims.

The awkward part is that isEnraged also exists in GameSprite, returning action == 8, and Player2's final version overrides it. If I rename only one side, Player2's method quietly stops overriding. Any call through a GameSprite reference would then fall back to the base check, and the behaviour would drift without a compile error. Both declarations have to be renamed together, along with the GameCanvas caller that tests !player.isActing() before swapping in nextUnit. The same care applies to baseParam. It is a GameSprite field, set from p[1] in the constructor and passed to setStyle in both the base draw and Player2's draw, so paletteIndex must land everywhere at once.

I could leave the old names with comments, or add aliases that delegate. Aliases would keep two names alive for each concept and invite new code to use the misleading one. Comments don't help a reader scanning a call site. A straight rename is cheap here because these are package-private or final members with a small set of callers. The related GameSprite names, cachedSpriteA becoming triggeredSprite and setGroupId becoming setParam, go with this cleanup for the same reason. So do the font and image renames used from GameCanvas.

There are edge cases where a careless rename could bite. Player2 passes useAnims[player_2.actionIndex] with -1 in one place and useAnims[actionIndex] with 1 in another, and both indices and arguments must stay exactly as they are. The flash branch in draw still assigns to the palette field before setStyle, so only the name changes there. I also need to search the remaining files that aren't part of this edit for the old identifiers. Any string or reflective references are probably absent, but I'll check the ones I can't rule out.

For verification, the build must succeed with no references left to any old name. A test should confirm that a hero in action 6, 7 or 26 reports isActing through a GameSprite-typed reference, which proves the override survived. It should check that isLyingDead is true only for action 12 with the animation done. Removing the triggered sprite should still unlock input and leave a heroEffect that follows the hero until its animation ends, and countDeath should raise deathCount by exactly one.